The animation callback interface `animation.AnimationCallback2` has a name that says nothing about its role. It sits beside `AnimationCallback` and `AnimationStartCallback`, and many classes implement it. Give it a name that says it receives animation update calls, so the callback classes are easier to read and maintain.

`DispatchCallback` implements a long list of interfaces, and one of them is `animation.AnimationCallback2`. The same interface shows up across the light-effect callbacks, `TypedDelegate`, `RenderDelegate`, `ShaderTimeUpdater`, `ScaleUpdateCallback` and others, often right next to `AnimationCallback` or `AnimationStartCallback`. Going by those neighbours and by classes such as `ScaleUpdateCallback`, it is probably the per-update hook, and the trailing "2" hides that. I am renaming it to `AnimationUpdateCallback` across the project rather than adding a new interface next to the old one, so there is only one name to keep in sync.

Here `DispatchCallback` refers to the interface by its qualified name and has no import, so only the `implements` clause changes. Its method bodies should stay as they are, provided the interface's method names are unchanged; I still need to check that. The interface declaration itself and any remaining references also have to move. A full compile is the main check, since a reference that was missed will fail to build.